When the device has no network, the daily report flow still behaves as if it were online. Tapping the new daily report button on the home screen should not open anything. Pressing submit on the daily report screen with typed remarks should not send them. In both cases the user should get the standard network error message, and the report screen should stay open so nothing typed is lost. Right now nothing guards these paths, and the offline behaviour is not covered by a test.

The existing tests in NewDailyReportTest sign in through P06Session and reach the home screen with the reports entry open. They wait for the dailyReportVisits count and for btn_new_daily_report to appear, and they drive DailyReportActivity's et_remarks and btn_submit. All of them assume a working network. There is no case for the network dropping after the screens are already up, even though that is the realistic failure: the user opens reports while online and loses connectivity before acting. I want the offline case pinned down with a test.

The setup matches the other tests up to the point where the new daily report button exists. Then I clear both the WIFI and MOBILE network info on the ConnectivityManager shadow, so a connectivity check the app makes by network type finds no WIFI or MOBILE network. Clicking btn_new_daily_report should start no activity, so getNextStartedActivity is null, and should toast network_error_1. I reset the toast between the two steps so the second assertion cannot pass on the first toast. On the already-open report screen I type "Met two dealers" and press submit. That must also toast network_error_1, must leave the submitDailyRemark count at 0, and must leave the activity not finishing, so the remarks are still there.

I use network_error_1 because it is the string the test expects for both entry points. I still need to check that the button handler and the submit handler each check connectivity when clicked, rather than relying on a check made when the screen opened. The test exercises exactly that timing, and if either path fails it, the handler needs a runtime check. The added static imports for assertFalse and assertNull, plus Context and ConnectivityManager, are the only other edits this file needs.